The track item classes each keep their own private copy of the configuration context under unclear numbered names. This one uses `context2`, and the effect label track uses `context4`. The copy is captured from `VideoTrackConfig.context` when the object is created, apart from the context the shared track base already works with. That makes the drawing code harder to read and leaves two references that can drift apart. The audio effect track item, and its sibling track classes, should resolve sizes and drawables through the one context the base track provides, with no change in what is drawn.

Right now `AudioEffectTrackItem` declares `private Context context2 = VideoTrackConfig.context` and routes everything through it. That covers every `DensityUtil.dpToPx` call except the `topBar` top inset, for the icon area, rect, expanded and content heights, text size, bar geometry and clip insets. It also covers loading `ic_audio_effect` and `ic_audio_effect_move` in the setup code and in `setMove`. The value is a snapshot of the static config, taken by a field initializer when the item is constructed. The name says nothing about what it is, and the same pattern shows up as `context4` in `EffectLabelTrack`, so it is clearly a per-class copy of the same thing.

The cleaner fix is to drop the private copy and use the `context` that the base track type makes available to subclasses. That should be `PartTrack` itself or something it inherits from, which I should confirm. Then every track item uses one source, and the numbered aliases go away along with the now-unused `android.content.Context` import. I'd rather do that than rename `context2` to something readable. A rename would keep a second, independently captured reference in each subclass, and that is exactly the duplication I want to remove. I'm doing the same in `EffectLabelTrack` for `context4` so the siblings stay consistent.

The main thing to verify is timing. The field initializer ran before the subclass constructor body, so the setup code that computes `iconAreaSize`, `rectHeight`, `expandedHeight`, `contentHeight` and `iconMaxSize` and loads the icon could always see it. With the inherited field, I need to check that the base assigns `context` in its own constructor, or at least before this subclass's setup runs. If it only assigns it later, these calls would hit a null. I also need to check that the base's value resolves to the same density as `VideoTrackConfig.context`, so none of the dp-to-pixel results change. If the base already reads from `VideoTrackConfig`, the behaviour is identical. If it is passed in from a caller, it is probably the same activity context, but that needs a look.

While I'm in the select-border drawing, the local `float i` holding the 2dp corner radius becomes `cornerRadius`. It is a readability fix only and the value passed to `drawRoundRect` is unchanged. The `topBar` computation still takes its top inset from `AppGlobals.appContext` rather than the track context. I'm not touching that here, but the mixed sources are worth looking at separately.

Nothing else in the geometry moves. The existing comments still hold with the same dp values: the 22dp text start, the 2dp downward nudge, the height cap of `expandedHeight` minus 2dp, and the cancelling `expandedHeight` terms in `topY`. `setTopOffsetEnabled` still yields 3dp or 0. Any other `PartTrack` subclasses that hold their own `contextN` copy should get the same treatment so no stale alias survives.

For a test, I'd construct an `AudioEffectTrackItem` with a known display density. I'd check that the computed heights, text size and `topOffset` equal `dpToPx` of 30, 43.2, 27, 12 and 3 under that density. After `update`, `location.top` should sit 6dp plus the offset below the base. Toggling `setMove` should switch the icon drawable and set `borderPaint2`'s color to 0xff317673 when moving and 0xff39bfef when not. The test should also pin down that construction does not fail when the base context is set before the subclass's setup, which guards against the ordering concern above.